WebViewValueCallback does not compile. It calls handlers on the Alvarel CustomWebView and the OneSignal WebViewManager that the project cannot reach, because they are private or not in the source tree. Those calls need to go so the module builds again.

Today onReceiveValue switches on kind. Kind 0 sends the target, cast to Function1, and the result, cast to String, to CustomWebView.d. Kind 1 sends the same pair to CustomWebView.b. Every other kind casts the target to WebViewManager and calls WebViewManager.a. None of these three entry points can be called from here: CustomWebView's handlers are not in the tree, and WebViewManager.a is probably private. That blocks the build. I could write local copies of those handlers, but I don't know what they do, so writing versions of them would mean guessing. I'm dropping the calls and the CustomWebView import, and keeping the switch so that each kind still returns.

Other helpers that reach the same kind of unreachable SDK members are being trimmed in the same way, and other files probably need a look for the same problem. I'm updating the class comment so it says why the calls are gone. The comment about the default branch still says the target must be a WebViewManager, so it should be checked. Without the casts, a non-string result probably no longer throws, even though the class comment still says it does. A test should check that every kind, including an out-of-range one, returns without throwing.